When a member picks a market, the proximity SDK should register this device with its server and receive the market's locale tag. Today the app keeps no record of the device id the SDK reports after registration. If the SDK later registers again under a new device id, the member's tags are not sent again. The new registration then has none, and proximity messages can no longer target the member's market or interests.

The notification helper already keeps a small private preferences store, NOTIFICATION_STORAGE, which today holds only the targetable id. I'll keep the SDK's state in that same store rather than add another file. I'll add one key for the SDK's device token (the xid) and one for the member's meta tags as a string set. Storing the token only needs to persist, since nothing reads it back right away, so apply() is probably enough. The existing targetable-id path uses commit(), and I'll leave that as it is. The second helper reads the stored tag set, defaulting to an empty set, and passes each tag to RalnevanSDK.addTag. With no tags stored, it does nothing.

The token helper is meant to run once the SDK reports a completed registration, and the tag refresh when a new device id appears. I still need to check where that callback is wired and which code writes the meta-tag set. The string set from getStringSet must not be changed in place, and I only iterate it. The tests should use a server bound to a free port, with the preview backend pointed at it. They should pin down that making a market choice registers the device with that market's app key, that the device carries the locale tag, and that a refresh re-queues the stored tags.